Log entries sometimes go missing under concurrent logging. Entries appended while a flush runs can be dropped, and a batch flushed just as a drain finishes can sit in the queue unsaved until some later flush. Every logged entry should reach storage, regardless of timing.

Today `flush()` copies `pendingLogs`, then resets `pendingCount` and clears the list, all outside `lock`. Appends probably take that lock, so an entry can land after the copy and before the clear. That entry is then wiped without ever joining a batch. The fix is to do the copy, reset and clear together under `lock`. `queue.put(batch)` stays outside the lock so a slow put does not block appenders. Swapping in a fresh list would also work, but the lock already exists and appends already use it. An empty batch is still queued when nothing is pending.

The second gap is in the drain. The loop can find the queue empty while `isFlushing` is still true. A flush in that window queues its batch, sees a drain running, and starts none. The drain then clears the flag and exits, leaving the batch stranded. I'll check the queue again after `isFlushing.set(false)` and call `scheduleDrain()` if it isn't empty. That is simpler than holding a lock across the whole drain. I still need to confirm that `scheduleDrain()` guards on the flag, so a concurrent flush can't start a second drain. Tests should run many appends against concurrent flushes and assert every entry is saved exactly once. They should also queue a batch right as a drain ends and assert that it is saved.